The recorded minimum statistic for the A2P measurement is wrong. Min starts at the zero left by Reset and never rises, so it reads zero even when every sample is well above it. Min and Max should reflect the samples actually seen, and the measure test should catch a regression.

In the sampling loop, mTestValues.Max and Min are only updated when a sample is strictly above or below the current value. Since Reset leaves them at zero, Min stays at 0 for all-positive signals and Max stays at 0 for all-negative ones; the old comment even states this. I want both to take the first sample after Reset (mTestValues.Num == 1, since Num is incremented just before the loop) and follow later samples from there. That fixes the problem where it happens, rather than seeding Min with a large sentinel in Reset. Separately, the UI unit-change detection compares against one shared UnitStr across stat types, so a change seen for one type leaves the others stale. Tracking it per StatType fixes that. I also want to log the exception swallowed while saving.

In the test, after the Lt tracking shows One[0] staying above 45, I'll assert that Min[0] is also above 45. Under the current code this would fail at 0, so it pins the fix directly.